Several recording tests in VoiceTest select a row in the recordings list the same way. Each one looks up the item list, populates it through Robolectric and performs an item click. This boilerplate is copied across tests, so the tests are noisier than they need to be and every copy has to be edited if row selection ever changes. I want one shared way to tap a recording at a given position in an open SoundBookView, used by all those tests, with no change to what the tests check.

Today the append-recording test and the free-playback test both find `R.id.item_list` on the SoundBookView, call `shadowOf(...).populateItems()` and then `performItemClick(position)`. The append test keeps the ListView in a local variable and clicks position 0, records, then reuses that same shadow to click position 1. There is no shared step for this, which is why it keeps getting copied. The file already has small static helpers such as `openRecordings`, so a static `tapRecording(view, position)` next to it fits the existing style.

One detail needs care. The helper looks up the ListView again and calls `populateItems()` on every tap, not just once. In the append test, that means the list is populated a second time after the first recording, before position 1 is clicked. I expect this is harmless. If anything it is more faithful, because the click acts on the list as it is at that moment, even if the adapter refreshed after recording. I still want to check that the row at position 1 is still "二" (id 22) after the first recording, so that the assertions about `itembody21.amr` and the later file still apply to the intended rows.

Nothing outside this test class needs to change. The `ListView` import stays in use inside the helper. The tests already pin the behaviour: the recorded bytes land in the right item files, and the playback dialog message appears. These assertions stay exactly as they are. The refactor is correct if both tests pass unchanged.